When the OTP registration screen is closed while the resend countdown is still running, the countdown keeps ticking and firing callbacks against a screen that is gone. The countdown should stop when the screen is destroyed, so it does no work after it.

Right now startTimer builds an anonymous CountDownTimer of timerDuration minutes, ticking every second, and starts it without keeping a reference. Nothing can cancel it, so if the user leaves UserOTPRegistrationActivity before it runs out, onTick and onFinish still run. They probably touch the countdown views and resend controls of a destroyed activity, and the timer holds the activity in memory until it ends. The fix is to keep the timer in a field, resendTimer, and cancel it in onDestroy before calling super.onDestroy(). I'm using onDestroy rather than onPause or onStop because the countdown should keep going if the user only backgrounds the app briefly, for example to read the SMS. The null check covers the case where the screen closes before any timer was started.

The doc comment on startTimer notes that each call creates a new timer and never stops the earlier one. With one field, only the latest timer gets cancelled, so repeated starts need a separate look. A test should destroy the activity mid-countdown and check that no further ticks or finish callbacks run.